The charset detector can throw an ArrayIndexOutOfBoundsException on short input. A byte array of exactly four bytes that starts with the escape byte and has the right three-byte marker makes the check read past the end. Detection should return a result for any input length, never crash.

In the branch that handles arrays not starting with 0x1b 0x25 0x47, the code checks that `j` is greater than 3. It then reads `bytes[0]` through `bytes[3]` and also `bytes[4]`. With exactly four bytes, where the first is 27 and bytes one to three combine to 14844066, the `&&` chain reaches `bytes[4]` and goes out of bounds. The guard is one element short. It covers the three-byte marker but not the trailing 65.

The fix is to require `j > 4`, so the guard matches the highest index the condition reads. This is better than catching the exception or reordering the tests, because the other checks in the expression stay as they are. A four-byte array then skips this branch and falls through to whatever detection follows, which I still need to check. A test should cover the four-byte case, expecting no exception and no "ISO-8859-1" result. A second test should show that a five-byte array ending in 65 still returns "ISO-8859-1".